The star ring on the main dashboard draws its center image at the wrong size, and sometimes not at all. When the view is narrower than its bitmap, or when the image is set before layout, the scale comes out as zero. Even in the normal case the scale is rounded down to a whole number. When the ring sits inside a horizontally scrolling parent, it measures to zero width. Separately, the music bar views start a background timer thread as soon as they are constructed, even if no animation is ever requested. The image should scale exactly to the ring in any parent, and no stray timer threads should be started.

In StarBackgroundView, `setBitmapsource` computes `ratio = getWidth() / bitmap.getWidth()` and `onMeasure` computes `ratio = ((radius * 2)) / bitmap.getWidth()`. Both are integer divisions that are then stored in a float. With radius 140 and a 64 px bitmap the ratio is 4 rather than 4.375. A view narrower than its bitmap gets 0. Calling the setter before layout also gives 0, because the width is 0. The fix is to do the division in float, `(float) getWidth()` and `radius * 2f`. That keeps the field and its callers as they are. The setter still runs before layout sometimes, but the next measure pass recomputes the ratio, so I only need a comment there. `onMeasure` also dereferences `bitmap` without a check. If the resource decodes to null, for example because it is not a bitmap, it throws. I'll guard the ratio assignment with a null check so that a missing image is simply not drawn.

The width and height helpers switch on the measure spec mode, and their `default` branch leaves `result` at its initial value. A HorizontalScrollView measures its child's width as UNSPECIFIED, so the view collapses. I'll have the UNSPECIFIED branch return `specSize` as well, so the view takes the size the parent offers. The constructor also never recycles its TypedArray, and I'll fix that while I'm in this class.

MusicVisualizeView and MusicView both initialize `private Timer timer = new Timer()` as a field. That spawns a "Timer-N" thread for every instance, whether or not anything is scheduled. I'll leave the field unassigned at declaration so it is created only when it is needed. Whatever code schedules `mTask` probably has to create the timer first, and `cancel` needs to handle a null timer. I still need to check those sites in both classes. MusicView's `setFlag` also writes `MusicVisualizeView.flag` instead of its own static, which looks like a copy slip, and I'll point it at `MusicView.flag`.

Edge cases: a zero-width bitmap can't come from decodeResource returning non-null, so I won't add a guard for it. Making UNSPECIFIED return `specSize` may report 0 when the parent offers nothing, but that is no worse than today.

The test should load the dashboard, set `R.mipmap.star_3`, and check the float ratio against width divided by bitmap width. It should then force a measure and check the ratio against radius·2 divided by bitmap width, reading the private fields through ReflectionHelpers. It should put a fresh StarBackgroundView in a HorizontalScrollView measured at 300 by 200 and assert a measured width of 300. Finally, it should snapshot the thread set, construct a MusicVisualizeView, and assert that no new thread named "Timer…" appeared.